In the file viewer activity, the parameter names of the download callback do not match the order in which the web view's listener probably passes values. The code may read the wrong value under a misleading name. The permission callback names are also confusing. Every parameter should carry the value its name describes.

In onDownloadRequested, the parameters are named url, suggestedFilename, userAgent, contentLength, mimeType, contentDisposition. The listener order is probably url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. I still need to confirm this against AdvancedWebView.Listener. If that order holds, the variable called mimeType actually holds the content disposition, contentDisposition holds the user agent, and userAgent holds the mime type. The compiler cannot catch this because the swapped slots are all Strings. So I keep the signature and types as they are and only rename the parameters to match the listener's order. Any later use in the body then reads the right value. I also need to check the body for uses of those three names.

The permission callbacks get a smaller cleanup. The array becomes permissionNames, and the single value becomes permissionName. This fits the other naming cleanups going on, such as the AppLogger locals and dropping the unused type parameter on FcmTokenListener. A test should fire a download request with distinct mime type, disposition and user agent values and check that each one reaches the place that consumes it.